The entity renderers carry a lot of redundant casting noise. Examples are float literals written as (float) 0.5, and arguments wrapped in (float) (...) when the expression is already a float. In other renderers there are instanceof LivingEntity ternaries on parameters that are already LivingEntity, int casts on values that are already int, and opaque parameter names like f, f1, f2. This makes the animation math hard to read and review. I want these renderers tidied so the intent is plain, with no change at all in rendering or animation behaviour.

In this file the renderer for VoidWorldEntity builds a MobRenderer with a shadow radius written as (float) 0.5. In the model's animation method the right leg, left leg and left arm pass (float) (limbSwing * 1.0f) or (float) (limbSwing * 0.6662F) to MathHelper.func_76134_b. limbSwing is a float and the multipliers are float literals, so each product is already a float and the cast does nothing. Likewise 0.5f is the same value as (float) 0.5. Dropping these casts leaves the computed angles and the shadow radius unchanged, and only removes clutter.

I am deliberately keeping the right arm's cast, (float) (limbSwing * 0.6662F + (float) Math.PI). The inner (float) Math.PI is what keeps that sum in float arithmetic. The outer cast is also redundant, but I'm leaving that expression alone in this pass rather than touching the phase term. I also leave the head's (float) Math.PI divisors, because those casts matter: without them the division would become double and fail to assign to a float field.

The same cleanup runs across the sibling renderers. VoidCoreRenderer has its zero shadow radius, scale arguments and ring spin expressions. VoidarmRenderer and OutofWorldRenderer have always-true instanceof ternaries on a LivingEntity parameter. Removing those ternaries also makes the ItemStack import unused in VoidarmRenderer, and its model method gets readable parameter names. There is no behaviour to assert newly. A sensible check is that the project still compiles, and that entities render and animate the same: legs and arms swing in opposition, and the shadow size is unchanged.